SectionViewHolderFactory takes its five dependencies as providers of an unclear wrapper type, and its item dependency is typed with an equally unclear class. Standard dependency-injection wiring cannot pass its usual providers or an RxJava scheduler here, and readers cannot tell what the types are. The factory should accept standard `javax.inject.Provider` instances, with the item dependency being an `io.reactivex.Scheduler`. Behaviour should stay the same.

Right now SectionViewHolderFactory stores five `Iy.a_2` fields: context, layoutInflater, itemProvider (of `jy.s_2`), dataProvider and themeProvider. The constructor null-checks each one with `requireNonNull` and indexes 1 to 5 that follow the parameter order. The types are the whole problem. `Iy.a_2` is unclear, but it is plainly meant to be an injection provider, and `jy.s_2` is most likely a scheduler. I'll declare them as `javax.inject.Provider` and `io.reactivex.Scheduler` directly rather than adding an adapter over the unclear types. An adapter would leave the confusion in place and add a layer the generated wiring doesn't need.

I keep the parameter order, so the index comment and the error text stay valid. The same retyping has to happen in SectionViewHolderFactory_Factory, including `create` and `newInstance`, and that class should implement `dagger.internal.Factory`. ListingScreenViewHolderFactory and its `_Factory` need the same treatment. Other callers of these constructors probably need a look too.

A test should check two things. Passing a null provider to SectionViewHolderFactory still fails with the right index. A `_Factory` built with a null provider is not rejected when it is built; the failure shows up only when `get()` constructs the factory.